Paging through an item's comments is unreliable. When the "load more" row is bound twice, the next page is requested twice. After leaving the add-comment screen and coming back, paging continues from the old page number instead of starting again at page 1. Each page should be requested exactly once, and paging should restart from the first page.

The fix belongs in CommentsFragment. It will reset currentPage on start and keep loadMore from firing while a request is still pending. The test side needs a way to see which comment pages were actually requested, and in what order, and the test helpers have nothing for that yet. The backend probably logs each request under the tag "BE_BACKEND", which I still need to confirm. If so, a helper can read ShadowLog, keep the messages that mention "/comments/", and cut each one from "page=" onward. That lets a test assert exactly "page=1", "page=2", without mocking BackendFacade.

This relies on two assumptions. First, "page=" sits at the end of the URL. Second, every comments request, including the first, carries it, because indexOf returns -1 otherwise and substring would throw. The new test expects the list to be exactly "page=1", "page=2" after the progress row is bound twice. That is the duplicate-request case it should pin down.